The big-photo details screen no longer builds against the current view-model and user-dialog APIs. The shared app view model and the details view model now expose their state through accessor functions and renamed members, and the user-photo dialog takes differently named arguments. The sibling details, cartoon and popular screens have already been moved onto these APIs. This screen still uses the old property-style access and old names, so the module cannot compile. It needs to use the current APIs while behaving exactly as before: the same list refreshes, style picking, generation limit and clearing of finished tasks.

This fragment reaches into two view models and one dialog. From the details view model it reads `selectedModuleId` for the privilege-check calls, observes `mainCategoriesLive` to find the selected category and feed the adapter, and reads `selectedChildren` when clearing finished tasks. From the app view model it reads `allStatuses`, observes `statusLists`, reads and assigns `currentPhoto`, reads `processingStatuses`, and calls `startGeneration`. It opens `UserDialogFragment.show` with the named arguments `butTitles` and `entrance`. Every one of these uses matches a shape the surrounding code no longer has.

The sibling fragments show the API this screen should target. `PhotoDetailsFragment` now calls `getMainCategoriesLive()`, `getSelectedModuleId()` and `getGenderStatuses()`, and it observes `statusLiveData` and `currentPhotoLiveData`. `CartoonResultFragment` calls `appViewModel.setCurrentPhoto`. Both pass `titles` and `dotting` to the dialog. So I should move this file onto the same accessors: `getSelectedModuleId()`, `getMainCategoriesLive()`, `getSelectedChildren()`, `getAllStatuses()`, `statusLiveData`, `getCurrentPhoto()` and `setCurrentPhoto()`, and `getProcessingStatuses()`. The generation call becomes `startPhotoProcessing`, and the dialog arguments become `titles` and `dotting`. I still need to check in the app view model that `startPhotoProcessing` takes the same photo, category and style arguments in that order, and that it does what `startGeneration` did.

I could instead add property-style aliases back onto the view models so this fragment stays untouched. That would leave two ways to reach the same state, and it would go against where the other screens have already moved. The fix belongs at the call sites. The view models stay as they are, and this file changes in step with the others.

The risk is in nullability and types that the accessors may have changed. `PhotoDetailsFragment` now wraps its position observer in `it?.let`, which suggests some of the new LiveData getters emit nullable values. I need to check whether `getMainCategoriesLive()` does, because the observer passes `categories` straight into `findSelectedCategory`. `generateImage` and the style-pick handler already null-check the result of `getCurrentPhoto()`, so a nullable return fits. `getAllStatuses()` must still hand back something I can filter by `moduleId` and `status`, and it must still be accepted by `adapter.submitList`. `getSelectedChildren()` must still yield items with a `moduleId`.

The logic itself stays as it is. The processing guard still compares the size against 5 with `>`, so a sixth concurrent generation is still allowed and the guard only trips once the count is already above five. A missing photo or category in `generateImage` still just calls `notifyDataSetChanged`. A missing style still does nothing. Picking a photo still stores it and then resumes the previously chosen style with its stored index. The status observer still reloads the module data on every status-list change, and `clearFinishedTasks` still limits itself to FINISH statuses belonging to the selected children's modules.

The first proof is that the module compiles, since other callers of these APIs are changing at the same time. Beyond that, a test should pin down four behaviours. `clearFinishedTasks` removes only finished tasks whose module is among the selected children. A status emission causes `loadMainModuleData` to run. Style selection with no current photo launches the camera rather than generating. With more than five processing statuses, the request stops with the toast and nothing starts.